The "Мой профиль" screen fragment is part of the module's public API, although nothing outside the module needs it. It should be hidden from other modules. Its FAB positioning setup must also keep compiling against the reworked FabButtonPositionHelper constructor.

MyProfileFragment is currently declared as a plain public class. It builds a FabButtonPositionHelper by passing the container view through the parameter named fabContainer, along with scrollHelper and bottomNavigationHeight, and then calls initHelper. The helper's constructor has probably been reworked elsewhere to take a generic button view instead of a container. Because the call uses named arguments, the old name fabContainer no longer resolves and the argument has to move to the new name, button. The fabButtonsContainer view itself stays the same.

To narrow visibility I make the fragment internal, so it is only reachable inside its module. I still need to check that nothing outside the module refers to it, such as navigation, a factory, DI wiring or tests. If something does, it has to route through a module-level entry point. A check on the profile screen should confirm the FAB still repositions correctly with scroll and keyboard changes, and that the screen still opens through its usual navigation path.